The fake ad dialogs are built once and stay tied to the first activity that asks for them. Once that screen is destroyed, later requests from other screens go to a dead activity. Each request should open the dialog on the activity currently asking.

Right now getFalseDialog in ADRewardManager builds a TextWatchAdDialog only when mDialog is null, using whatever mActivity was at that moment, and keeps it for the manager's whole life. Later calls set mActivity to a new screen but still hand back the dialog whose context is the old, probably finished, activity. So showing it is likely to fail or to attach to the wrong window. The sibling managers (ADRewardManager2, ADFullManager, ADInterstitialManager) cache their dialogs the same way and need the same fix, along with updated doc comments.

I could rebuild the dialog on every call, but I will rebuild it only when the current activity differs from the one it was made for. To track that, I set the owner activity on each new dialog and compare getOwnerActivity() with mActivity. Listeners still read adData and listner at click time, so a rebuilt dialog reports the same way. A test should run two rounds, each on a fresh activity that is then destroyed. It should check that all four managers show their dialog with that round's activity as the base context.